The view binding classes in app.ui.binding, HomeHeaderBinding among them, refer to layouts and child views by bare integer literals such as 2131558672. Nobody can tell which layout or view a number means. If resource IDs are renumbered, these literals will quietly point at the wrong resource or at none, and binding will fail with a confusing missing-view error, or inflate the wrong layout. The bindings should refer to each layout and view by its resource name, so they stay correct when IDs shift and a reader can see what each lookup targets.

Right now HomeHeaderBinding inflates layout 2131558672 unattached and adds it to the parent only when attachToParent is true. Its bind method then looks up eight required children under the missingId label: menu, notifications, options, syncBar, notificationsCounter, subTitle, title and welcome. Before each lookup it sets id to a hard-coded number, so on a break the id names the first view that is missing. The numbers work only as long as they match the generated resource table. Nothing in the source ties them to a name.

The fix is to import com.elrato.android.R and replace each literal with the matching constant: R.layout.home_header for the layout, and R.id.menu2, R.id.notifications, R.id.options, R.id.sync_bar, R.id.notifications_counter, R.id.tv_sub_title, R.id.tv_title2 and R.id.welcome for the children. I could keep the numbers and document them in comments, but comments drift, and only the R references are checked by the compiler. Several of these names are not the obvious ones. The menu view is menu2 and the title is tv_title2, so I take each name from the resource a number resolves to today, not from the field name. tv_title2 is shared with other bindings such as AssetDetailsBinding2, CategoryItemBinding, ExpandableTitleBinding and InspectionResultBinding, tv_sub_title with AssetDetailsBinding2, and those get the same conversion.

Behaviour has to stay the same. The lookup order, the early break, the handoff of syncBar to SyncBarBinding.bind before the remaining lookups, and the unattached inflate all stay as they are. A test should inflate home_header and check that every field is non-null and that syncBar is bound. It should also check that removing a child reports that child's R.id as the missing one.